The version checker's new-install flag can only be reached through an awkward field name with a dollar sign, which Kotlin callers must wrap in backticks. I want it exposed under a plain, readable name so the booting code reads naturally, while the first-install behaviour stays the same.

Right now the booting service reads versionChecker.`isNewInstall$delegate`.value in two places. One is the VERSION_INFO_DONE branch, which calls installReferrerHelper.trackFirstInstall. The other is scheduleJobs, which decides whether to schedule the user re-engagement notification. The odd form of the name is unclear and hard to read, so I'm renaming the field in AppVersionChecker to a plain isNewInstall and updating both call sites. Any other callers of the old name in the project still need a look.

I'm keeping it a Lazy<Boolean> rather than turning it into a getter that re-reads preferences each time. The comment says the value is computed once and that a later refreshVersionInfo does not change it. refreshVersionInfo probably writes the version-code key. If so, a recomputing getter could flip from true to false between the first-install tracking and scheduleJobs. A test should check two things on empty preferences: that both trackFirstInstall and the re-engagement path run, and that the flag stays true after refreshVersionInfo.